The fields reader still carries explicit casts that the types already make unnecessary. It casts attribute values to String before checking "sort" and "required". It casts each entry from the block list to BloqueDatos while linking parent and child blocks. These redundant casts clutter the code and produce compiler and IDE warnings, which hide warnings that matter. I want them gone without any change in behaviour. Sorting should still turn on only for the exact string "true", and so should "required". Blocks should be linked to their parents exactly as they are today.

The SAX handler reads the sort attribute on a block and the required attribute on a field. Each time it wraps `att.getValue(...)` in a `(String)` cast before calling `equals("true")`. `Attributes.getValue` already returns String, so that cast does nothing. The code relies on an exact match, and the comments say so: only "true" turns the setting on, and "TRUE" or anything else turns it off. Both calls are also guarded by a null check just before them. Dropping the cast therefore keeps the same comparison and the same null safety. I will not switch to `Boolean.parseBoolean` or `equalsIgnoreCase`. Either one would quietly change how "TRUE" is handled, and the documented rule excludes that.

The linking loop walks `oOConfig.getConjuntoBloques().getBloques()` twice, nested. It pulls `bloqueEvaluado` and `bloqueAux` out with `(BloqueDatos)` casts. Those casts are redundant only if `getBloques()` returns a generic list typed to BloqueDatos. It probably does, but I need to confirm that before removing them, or the assignment will not compile. The same cleanup is being done in the companion reader. There the variable lists are indexed without the VariableTable, VariableNormal, VariableImage and VariableParagraph casts, which assumes those getters are typed too. The loop bounds and the id and parent-id comparisons stay exactly as they are.

Nothing here is meant to change at runtime. A test should pin down the current behaviour: a block with sort="true" sorts, while sort="TRUE" and sort="false" do not. A field with required="true" is required, and required="True" is not. A missing attribute leaves the default untouched. Nested blocks in a sample config still end up with the same parent and child links. A clean compile with fewer unnecessary-cast warnings is the other thing to check.